Several screens that post JSON still build the request's media type through `net.jalvovia` classes, which use unclear names like `MediaType.b` and `u.b`. These call sites should use OkHttp's real `MediaType` and its `parse` method, so the request code reads plainly and matches the HTTP library the app actually uses.

In this password binder, the JSON body for `setPasswordUrl` is wrapped in a `PostStringRequest` whose content type comes from `net.jalvovia.MediaType.b("application/json")`. The same pattern turns up in the other screens that post JSON, sometimes under the name `u` or `ContentType`. The method name `b` is unclear, and the `net.jalvovia` package probably just mirrors OkHttp's `MediaType`. I want to point the import at `okhttp3.MediaType` and call `parse`. The request parameters, URL and callback stay as they are. Only the media-type type and the factory call change.

I could leave a wrapper in place, but naming the library type directly is clearer. For the request constructors to still compile, they have to accept `okhttp3.MediaType`. I still need to check that. `parse` returns null on bad input, which is fine for a constant like "application/json". Any other leftover `net.jalvovia` imports need the same fix. A test should confirm the request carries `application/json` as its content type.